When polling PPP status after a connect or disconnect request, the caller's success handler can fire more than once. Several status replies may be in flight at the moment the poll sees a final state. The handler should be notified exactly once per poll.

Right now onSuccess checks whether pppStatus is PPP_DISCONNECTED or connected, calls executor.shutdown(), and then calls handler.onSuccess. Shutdown stops the periodic task from being scheduled again. It does nothing about requests already sent by earlier ticks, though. If a slow reply and a newer one both report a final state, each of them calls executor.shutdown() and then calls the handler, so the caller gets duplicate notifications.

I'll guard the shutdown with a check of executor.isShutdown(). The executor is already the shared object every reply closes over, so I can synchronize on it. Inside that block, a reply that finds the executor already shut down returns without calling the handler. Only the first final reply shuts it down and reports. The handler call stays outside the lock and after shutdown, so a throwing handler still cannot leave the poll running. Non-final replies are untouched. A test should deliver two final-state replies and assert the handler runs once.